In the generated Kotlin DSL accessors for artifacts, such as `debugRuntimeOnly`, the configure action receives a `PublishArtifact`. That type exposes no setters, so a build script cannot set the artifact's name, type, classifier or extension. The action should receive a configurable artifact instead, which is what `ArtifactHandler.add` gives it anyway.

Right now the two-argument `debugRuntimeOnly` accessor takes an `Action<PublishArtifact>` and passes it on to `add("debugRuntimeOnly", artifactNotation, configureAction)`. The action type is the problem. `ArtifactHandler.add` with a configure action probably expects an action over `ConfigurablePublishArtifact`, the mutable form. Because the accessor narrows that to the read-only `PublishArtifact`, a caller's lambda cannot change anything. The fix is to declare the parameter as `Action<org.gradle.api.artifacts.ConfigurablePublishArtifact>`. The nullable `PublishArtifact?` return type and the forwarding call stay as they are.

I could keep `PublishArtifact` and cast inside the accessor, but that hides the real type from users. Matching the signature of `add` is the cleaner choice. The same signature appears in every generated accessor, so the generator itself has to change. That covers both the fully-qualified form and the form that relies on imports, which also needs a `ConfigurablePublishArtifact` import. The expected outputs in tests need to change with it. A test should show that a lambda passed to such an accessor can set a property like `classifier`, and that the setting takes effect.